The self-service deposit discount screen no longer builds against the current shared code. The title-fragment base class, the layout's view ids and the confirmation dialog's builder have all changed, and this fragment still uses the old forms. Sibling screens such as the rebate, share and platform-chooser screens are being brought in line in the same way. This screen needs the same treatment so the app compiles. It must behave exactly as before: same title, same help icon in the top bar, same guard against choosing a discount before a platform, and the same "go gaming" action.

Right now the fragment supplies its title, its paging flag, the right-hand icon and that icon's visibility by overriding Kotlin properties with getters: titleText, isPagingType, rightFunctionIcon and isRightFunctionVisible. In initViewsAndEvents it reaches its views through long binding names such as selfHelpDepositDiscountChoosePlatformTv, selfHelpDepositDiscountChooseDiscountTv and selfHelpDepositDiscountUseDiscountBtn. The success dialog wires the "go gaming" button through setLeftButtonListener. All three no longer match what the surrounding code expects. Probably the base class now declares these hooks as methods rather than properties, and the layout ids have lost their screen prefix. That matches what I am doing in the sibling screens, where selfHelpWaterOneKeyReceiveTv becomes waterOneKeyReceiveTv and shareAppCopyLinkLl becomes copyLinkLl.

I'll turn the four property overrides into function overrides, getTitleText(), isPagingType(), getRightFunctionIcon() and isRightFunctionVisible(), returning the same resource and boolean values. I won't keep properties and bridge them some other way, because the base class decides the shape and anything else would just fail to override. The bindings become choosePlatformTv, chooseDiscountTv and useDiscountBtn. transferAmountEt and transferResultTv keep their names. For the dialog I'll use setLeftButtonListener2. The name is unclear to me, so I still need to check that it takes this trailing-lambda form and runs on a left-button tap the way the old listener did.

The click logic itself stays as it is. Choosing a discount with a null or empty accountCode still shows please_select_account_first and returns early. Otherwise filterDiscounts runs. The use button still relies on selectedDiscount being non-null, because the button is only enabled once a discount is picked. The left-button handler still calls finishView before bringing the main screen forward. I should also look for other screens that extend the same base class or use the same dialog builder, since they will break the same way.

A test should check that the screen shows the self_help_deposit_discount title and the coupons_center_explanation icon, that the icon is visible, and that paging is off. It should check that tapping the discount selector with no account chosen shows the message and makes no presenter call. It should also check that the left button of the success dialog closes the screen.